The community view model is full of casts that add nothing: LiveData getters cast values that already have the right type, a page object is cast to the interface it already implements, Rx observers are cast to the Consumer they already are, and lazy suppliers are cast to a raw Function0. The raw casts cause unchecked warnings and hide the real generic types. As a result the file is harder to read, and a real type mismatch could go unnoticed. I want these needless casts gone while the class keeps working exactly as it does now. Sibling view models and activities need the same cleanup.

Right now every public LiveData getter in CommunityViewModel returns a private accessor's value through a cast. getTitle casts getTabCommunitySource(), getSubtitle casts getTabVoteSource(), getAvatarState casts getUserAvatars(), and getFragment casts getFragment4(). getUserAvatars is declared to return MutableLiveData<UiEvent>, which is already a LiveData<UiEvent>, so that cast does nothing. The other accessors very likely return MutableLiveData of the matching element type. I still need to confirm that for each one so that dropping the cast compiles and is not hiding a widening.

The constructor wraps CommunityVoteTitleLiveData, CommunityTitleLiveData and CommunityTitleSupplier in a raw (Function0) before passing them to LazyKt.lazy. The raw cast erases the type argument, so lazy infers a raw Lazy and the compiler warns about unchecked use. If those classes implement Function0 with a concrete result type, passing them straight in lets inference work and removes the warning. The same goes for the (FragmentProvider) cast on new UserCenterPage(userId, contentType) in the click handler. It also goes for the (Consumer<? super UserBaseInfoModel>) and (Consumer<? super String>) casts on AvatarObserver and FragmentSwitcher in the two subscribe methods. Each cast only restates a type the object should already have. I will check each class's declared supertypes before relying on that.

I am deliberately leaving a few casts alone. The error handlers ErrorIgnorer.INSTANCE and ErrorIgnorer2.INSTANCE keep their Consumer<? super Throwable> cast. FragmentLiveDataSupplier.INSTANCE keeps its Function0 cast, and the (String) casts inside the Objects.equals tab comparison stay too. It is unclear to me what static type those INSTANCE fields have. The cast may be needed to pick the right overload or to satisfy inference, and removing it blindly could change which overload subscribe resolves to or break compilation. Stripping every cast mechanically would be the alternative, but that risks exactly this kind of silent overload shift. I would rather remove only the ones I can show are identity conversions.

Edge cases: none of this should change behaviour at runtime. Upcasts and generic casts are erased, so the removed casts either compiled to nothing or to checks that always pass. The one thing to watch is overload selection for subscribe and for putFragment. Without the cast, the compiler must still choose the same Consumer-accepting overload and the same FragmentProvider overload. If either class implements more than one functional interface, the call could become ambiguous, so a clean build is the real check.

The same pattern repeats elsewhere, so those files change alongside this one. IndexViewModel has LiveData getters and raw Function0 lazy suppliers, and it also has a (String) cast on getSelectedTab().getValue(). BaseLiveScoreViewModel casts an EventBusEvent it just constructed and casts its interval Consumer. LqMatchDetailViewModel has raw LiveData casts and raw Function0 lazies. ZqMatchDetailActivity casts each observer field to a raw Observer. In each of these I apply the same rule and keep any cast I cannot prove redundant.

A test should pin down that behaviour is unchanged. getTitle and getSubtitle must return the same instances as the community and vote tab sources. getAvatarState must return the avatar LiveData, and getFragment must return the fragment LiveData. Emitting a user on the login relay must still reach the avatar state. Pushing a tab onto the current tab must still switch the fragment. The user-center page must still choose Topic when the current tab equals the community tab value, and Vote otherwise. Beyond that, the module should compile with no new unchecked warnings from these constructors.